A Project can hand out a fresh context for realizing expressions, but there is no matching way to get a context for realizing and running pipelines. Callers must build one themselves. The project should supply one directly, which the caller then closes.

Today DefaultProject's newRealizationContext builds a DefaultRealizationContext from the project, a new MetricRegistry, a DefaultBindingContext and the project's problem sink. Nothing comparable exists for execution. DefaultExecutionContext already has a constructor taking a Project and a ProblemSink, and it wires up its own pipeline executor, binding context and realization context from those. So the project can hand one out by passing itself and getProblemSink(), the same sink the realization context uses. The simplest route is to declare newExecutionContext() on the Project interface and implement it in DefaultProject next to newRealizationContext.

The interface javadoc should say the caller closes the context, since it probably holds per-run state such as the used-bookmark set. Any other Project implementations or test stubs will need this method added too, so I still need to look for them. A test should check that each call returns a new, distinct context tied to this project and its problem sink.